The support amount sheet and several other composable bodies take their header or slot content as a project-specific CardContext and draw it by calling render(composer, flags). The content that callers actually pass around is a Compose ComposableLambdaImpl, so the wrapper type and its render method add nothing, and every site needs its own cast. The wanted outcome is that these slots accept and store the Compose lambda directly and invoke it the standard way, consistently across all the classes that share these slots.

Today the kind 0 constructor of ComposeContentLambda, the one for the support amount sheet, takes a CardContext header. The value is kept in the label slot. In invoke, the kind 0 body casts label back to CardContext and calls header.render(composer, 0) just after the column's modifier is set and before the stepper row is built. The other slots in that body, onAmountChange, colors, onSend, balance and onTopUp, don't involve the header type. The file's comment says balance may be null and the body then shows 0.

I'm changing the constructor parameter and the cast to ComposableLambdaImpl and replacing render with invoke(composer, 0). The changed-flags argument stays 0, so the header still gets the same flags from this caller. I'm considering keeping CardContext as a thin adapter, but that would leave two names for one thing, and every other holder would still need a conversion. The type has to change at every place it is stored, cast or passed. In ContentLambda14's kind 7 constructor and its handler cast, RequestProvider's cardContext field, PlacementAction's mode, ScreenSlotLambda's callback, both DispatchLambda3 casts feeding MediaGrid and showSection, MeasuredPanelContent's content, and ContentSettingsScreen.drawSection, where render(composer, 6) becomes invoke(composer, 6). The same switch is probably needed in further call sites I still have to check.

A cast that is missed won't show at compile time when the value sits in an Object slot like label. It would fail as a ClassCastException only when that kind's body first runs. So a test should compose the support amount sheet, kind 0, with a real composable header and check that the header is emitted inside the column before the stepper. A similar test should run drawSection and confirm the content still renders with flags 6.